The application class sets up Adjust attribution in a private method named `initAdjust2`, and nothing in the name explains the "2". The method should carry a plain, descriptive name that reads like the other setup steps, so future readers don't hunt for a first version.

In `SudyApplication`, `initAdjust2` builds an `AdjustConfig` with the production environment, suppresses logging, and attaches `AttributionListener`. It is called during startup, after `LocationHelper.subscribeLocationChanges()` and before `CacheFiles.deleteExpiredFiles()`. The numeric suffix suggests there is, or once was, another variant. I should search the class for any other Adjust init method before renaming, so the new name doesn't collide with anything. If none exists, `initAdjust` is the obvious name.

The method is private, so the only other place to update is its single call site in the startup block. Behaviour stays identical: same config, same listener, same call order. There's nothing meaningful to test beyond confirming the build compiles and that Adjust still starts. Searching for the old name should come up empty once the rename is done.